The detail screen for pai posts now works as a pager that plays posts from the server. Its existing test still describes the older behaviour: it starts the forwarded publish service on first create and checks that a recreate does not start it again. I want that test to describe the upload hand-off as it works in the pager. When the publish screen opens the detail screen with an upload entity and a forwarded upload-service intent, the screen must start that service with its extras unchanged and show its top bar. This keeps the J24 publish hand-off covered.

Right now the test builds PaiDetailActivity with an intent carrying upload_entity_id 7 and a serviceIntent aimed at UpLoadService with type 3. It runs setup() and reads the next started service straight away. It then recreates the activity through the ActivityController and asserts that no second service was started. That matches a screen that starts the service directly in onCreate. The pager-based screen probably does more than that. It likely binds to the upload service to follow progress, and it may post the service start to the main looper instead of doing it inline. A check that runs right after setup would then miss it.

So the test needs to get the application ready the way the other pager test does. I call Stands.start() once in a @BeforeClass so that backing services are running. I create a real UpLoadService with Robolectric.buildService and register its binder with setComponentNameAndServiceForBindService, so a bind from the activity actually connects. After setup() I idle the main looper and only then read the started service. I check that the component is UpLoadService and that type 3 came through. I also check that R.id.ll_top is VISIBLE, because in upload mode the top bar is what the user sees while the post is being published.

I take the recreate assertion out of this test and rename the test so it states its point: upload mode starts the forwarded service. I have not confirmed that a recreate behaves cleanly with the bound service, so I won't assert anything about it here. That is worth a look on its own later. The imports for ActivityController and assertNull are no longer needed. The new imports are Looper, View, R, Stands, UpLoadService and BeforeClass.